Several activities and fragments carry small bits of clutter: redundant parentheses around casts and resource ids, a needless temporary for a one-shot keyguard lock, a fully qualified type name, and a duplicated findViewById assignment. The goal is a tidy-up that keeps behaviour unchanged and makes the code easier to read and review.

In AlarmActivity the cancel button lookup wraps the cast expression in an extra pair of parentheses. In the keyguard branch that re-enables the lock, a local KeyguardLock named kl is created only to call reenableKeyguard once and is then dropped. Neither form affects behaviour, so I can collapse the cast and chain the call directly on keyguardManager.newKeyguardLock("MandownKeyguard"). The branch that disables the keyguard keeps its result in _keyguardLock, and I leave it alone. The surrounding try/finally that adds the window flags stays exactly as it is.

The same kind of cleanup applies elsewhere. MainActivity has doubled parentheses around R.id.thirdapp_mainbutton. SafeguardFragment assigns _stopSafeguardButton twice, and it casts to android.widget.TextView where the short name works, provided TextView is imported there, which I still need to check. No test should change. A build plus a quick check that the alarm screen still shows over the lock screen and cancels is enough.